The friend repository checks its remote and local data sources for null with a helper borrowed from the proxy factory, which has nothing to do with its job. The null checks should use the project's standard precondition utility instead, so the repository no longer depends on that factory.

Right now the private FriendRepository constructor passes both data sources through ProxyFactory.checkNotNull before assigning them to remoteRepository and localRepository. This works, but it ties the repository to ProxyFactory only for a null check. That factory's purpose is unrelated, and the coupling gets in the way as the friend-list code is reorganised around the new API and list-diff utilities. Guava's Preconditions.checkNotNull does the same job and returns its argument, so the assignments keep their one-line shape.

I'm replacing only these two calls and adding the Preconditions import. I still need to check whether ProxyFactory is used anywhere else in this file before deciding whether its import can go, and I need to confirm that Guava is on this module's classpath. Guava's version throws NullPointerException. I haven't confirmed that ProxyFactory's helper throws the same, so that needs a look. A small test should check that a null for either source fails fast in the constructor, and that non-null sources are stored unchanged.